The GraphQL response adapter for the vehicle count query does not line up with the Apollo runtime that the rest of the adapters are moving to. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare apollo and json packages, and it builds its nested object adapter through the Adapters.obj helper. It should compile against the com.apollographql.apollo3 API with the same read and write behaviour, so that all the vehicle-related query adapters follow one convention.

VehiclesFieldAdapter reads the "vehicles" field by looping while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value. It requires the field afterwards. Writing emits the "vehicles" name and then delegates to VehiclesAdapter.INSTANCE. The adapter takes its types from the apollo and json packages and gets its object wrapper from Adapters.obj(VehiclesAdapter.INSTANCE, false). The sibling adapters (VehiclesAdapter, VehiclesWrapperAdapter, NotificationScopeAdapter) are being moved to com.apollographql.apollo3.api and its json subpackage. Left alone, this file would be the odd one out.

I'm switching the imports to the apollo3 packages. I'm also replacing Adapters.obj with a direct new ObjectAdapter<>(..., false), the same form the sibling adapters now use. A helper call would also work, but that form is probably why Adapters.obj is being dropped across these files, and one idiom is easier to read. The second argument stays false, meaning no merged buffering. The Adapters import stays, though it may be unused now; I should check before removing it. CollectionsKt and Intrinsics remain as they are.

Behaviour should not change. The selectName loop and its overwrite-on-repeat rule stay, the required-field check stays, and toJson still writes "vehicles" before the nested object. Something I still need to check: the VehicleCountQuery.Vehicles cast on the ObjectAdapter result only works if VehiclesAdapter.INSTANCE really adapts that type. The sibling file declares VehiclesAdapter as Adapter<VehiclesOperation.Data>, so I'll confirm the reference resolves as expected. A round-trip test should cover four things: a payload with one "vehicles" object, a payload with the key repeated (last value wins), a payload missing the key (fails), and toJson output matching the input.